DateOptionsAdapter keeps its year range in two fields named START_YEAR and END_YEAR. That is the all-caps style for constants, but these fields are neither static nor final, and the constructor overwrites them. Anyone reading the adapter's year, month and leap-year logic could easily take them for fixed bounds. The fields should be named like ordinary per-instance state, matching the project's member-field convention. Behaviour must stay exactly as it is: the same default range, the same constructor parameters, and the same year, month and day calculations. This matters for readability and consistency.

Right now DateOptionsAdapter declares `private int START_YEAR = 1950, END_YEAR = 2000;`, and the constructor taking startYear and endYear assigns new values to both. The name says constant, but the field is mutable instance state. The real constants in the same class, LIST_BIG and LIST_LITTLE, are `private final static`. Keeping the two year fields in the same naming style makes them look like they belong to that group, which is wrong. The other fields the class uses, such as mOption1, mOption2 and mOption3, follow the m-prefix convention, so mStartYear and mEndYear are the natural names.

One alternative is to make the fields final and keep them in caps. That still reads wrong, because they are per-instance values set in a constructor, not class constants. Adding final might be reasonable on its own. I still need to check whether another constructor leaves them at their defaults before I make that call, and I don't want to widen the scope, so I'm limiting this to a rename. The fields are private, so nothing outside the class can reference them. That keeps the rename contained, and no public API changes.

I need to catch every use inside the file. They are getOption1Data, which adds the index to the start year; the setup code that builds the year NumericWheelAdapter and computes the current item as year minus the start year; the year-change listener, which computes year_num; and the leap-year check in the month listener, which uses the start year three times. If I miss one, it won't compile, since the old identifier will no longer exist, so the compiler backs up the sweep. Other files in this pass get similar naming cleanups. For example, UploadTask's addByte and addString parameters are renamed from `file` to names that describe the data. Those are independent of this class.

A test should confirm that nothing changed in behaviour. With the default range, option 1 at index 0 should be "1950". With a custom range passed to the constructor, index 0 should be the given start year. The February day count should still come out as 29 for years that pass the leap-year condition, such as 2000, and 28 otherwise.